Many classes carry an unused static field holding a Kotlin class reference, e.g. `kotlinClass` on MainActivity. These fields force each class to resolve its Kotlin reflection object when loaded. That is dead weight and noise. Drop them across the codebase, with no other change in behaviour.

MainActivity declares a public static `kotlinClass` initialised with `Reflection.getOrCreateKotlinClass(MainActivity.class)`. The same pattern repeats under varied names (`$kotlinClass`, `LOG`, `logger`, `KOTLIN_CLASS`) in ScannerFragment, DifficultyFragment, AdMobInterstitial, the AdmobDisplayer, LayoutProvider and ContainerHolder interfaces, PopupBuilder, RatePopup, LazyValue, Stat, and others. They are probably never read. Each one still runs reflection lookup work during static initialisation, and some names such as `logger` suggest a logging role they don't have. I'll delete the field and the now-unused `Reflection` and `KClass` imports in every such file. I'll keep `KProperty` and other reflection imports that delegates still use.

The main risk is a remaining reference to one of these fields. The interface constants are implicitly inherited by implementors like MainActivity, so an unqualified `LOG` or `$kotlinClass` in any implementor would break. I'll search the whole project for each name before removing it. The check is that the build compiles and the app launches and navigates as before.